The advanced settings screen is hard to read and maintain because its locals use meaningless names. The region is read into `d0Region`, the UDP timeout into `v2UdpTimeout`, the HTTP/2 address pair into `h2sSli`, and the caught exception is a capitalised `E`. Listeners and intents name the activity through a redundant `advanceSettings.this` even where plain `this` means the same thing. This is part of a wider tidy-up of naming across the app's activities. The screen should behave exactly as it does now, with names that say what each value holds.

The settings activity wires a set of `editTexts` and `checkBoxes` to `getConfig()`. In the text-change callbacks it reads field 0 into a local called `d0Region` and passes it to `setRegion`. It reads field 5 into `v2UdpTimeout`, parses it with `Integer.parseInt` and passes it to `setUdpTimeout`; an empty value is swapped for a `StringDecoder.dec` result first. When the screen is populated it takes `getH2Address()` into `h2sSli` and spreads entries 0 and 1 across fields 1 and 2. Any exception while the screen is populated lands in a catch block that names the exception `E` and forwards its message to `Logger.showToast`. None of these names explains itself, and the capital `E` breaks ordinary Java convention.

The need here is readability only, with no behaviour change. I will rename `d0Region` to `region`, `v2UdpTimeout` to `udpTimeout`, `h2sSli` to `h2Address`, and `E` to `e`. Each of these is scoped to a callback, an initialisation block or a catch clause, so nothing outside that scope can depend on the names.

In `showCredentialsDialog` and `onBackPressed` the code writes `advanceSettings.this`. Both methods are ordinary instance methods of the activity and not members of an anonymous class, so plain `this` refers to the same object. I will use `this` for the `RefreshListener` constructor and the `Intent`. I will keep the qualified form anywhere it sits inside an anonymous `TextWatcher` or similar inner class, because there `this` would point at the wrong object. I am not renaming the class itself, even though its lowercase name is odd, because other code and probably the manifest refer to it by that name. The `StringDecoder.dec` calls stay as they are; I am not touching their arguments.

The edge cases are about keeping behaviour identical. The empty-string fallback in the UDP timeout parse has to keep the same structure under the new name. The array indices for the H2 address must not shift. The catch block must still pass the exception's message to the toast.

No behaviour changes, so a build plus a quick manual pass is the main check: typing a region and a UDP timeout should still update the config, reopening the screen should still show both H2 address values, and pressing back should still return to `OpenVPNClient`. If there are instrumentation tests for this screen, they should confirm that round-trip of config values. The other activities get matching renames in the same spirit.